On the home screen, a habit's status icon is meant to reflect only today's record. Today it also lights up when a record exists on the same day number in another month. Record a habit as done on this day last month, then open the app, and the icon already shows done before anything has been marked today. The same mix-up shows when paging back to last month. The icon should show done or skipped only for a record whose day, month and year are all today's. A test on the home screen should pin this down.

The adapter finds "today's" record by looping over the habit's records and taking the first one whose day of the month equals today's day number. That check ignores month and year, so a record from last month on the same day number counts as today's and tints the status icon. The fix in the adapter is to also require the record's month and year to match. The day-dot rounding has a similar trap: a leading day from the previous month carrying today's number could be rounded. It also needs to check that the dot belongs to the month being shown.

The home test I'm extending has a natural setup. Before starting the app, I record DONE on today's day number in the previous month. The existing cycle of taps is kept as it is: DONE, SKIP, clear, DONE, SKIP, with the skip dialog shown once. That confirms the stale record no longer counts as the starting state, because the first tap must still give DONE rather than advancing past a state wrongly read as DONE.

After the cycle, I page back with the previous button and wait for the pager. The first card on that page should show the plain, unchecked drawable, ic_check_badge_alternate_24dp, checked through the drawable's created resource id. For this I need the cards helper to take a page offset rather than always using page 0, so I add an overload and keep the old one delegating to offset 0. One thing to watch: on the 29th to 31st, the previous month may not have that day. Calendar.add clamps the date, so the record may land on an earlier day. That still keeps the last-month icon plain, so the assertion holds.